The upload-in-progress screen no longer builds against the shared modules it depends on. The base activity's lifecycle hooks and helpers, the transport event classes, the transport provider accessor, the list adapter library and the upload view model have all been renamed or reorganised. The activity still calls the old entry points, so the module fails to compile. It needs to work with the current APIs and keep its behaviour: task list, counts, empty view, select and clear, per-task toggling, long-press delete, and the error toasts. Other transport screens are being moved onto the same APIs.

Right now UploadingActivity is written against a set of APIs that the rest of the project has moved away from. It overrides findViewById, initData and an initView that returns the content view. It uses mContext, onKeywordChanged plus onLoadMore2 for the loading dialog, bindLifecycle, and finishTransition. It subscribes to TransportEvents.UploadEvent, reaches the provider through TransportHelper, and reads adapter data through a() with callbacks c_2.c_3 whose methods are a and b. What those short names stand for is unclear from the code alone. It also gets its data from an UploadingViewModel through loadTasks, getTasksLiveData and getNotifyLiveData. The sibling screens, DownloadingActivity, UploadFragment and DownloadFragment, are being moved to TaskMessages, TransportProviderHolder, MultiItemTypeAdapter and the renamed base-class hooks. This activity has to follow or the module stops compiling.

Most of the work is a mechanical rename with no change in logic. findViewById becomes initView2. initData becomes initView, which registers EventBus, observes and loads. The old initView becomes createContentView. mContext becomes activityContext everywhere. The loading text and dialog calls become setLoadingText and showLoadingDialog, and bindLifecycle becomes bindToLifecycle. On the adapter, a() becomes datas, and the click interface becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. On TransportActionView, setActionEnabled becomes showActionStatus and setTaskCount becomes setTransportCount. I keep every surrounding check as it is: the position bounds guards, the long-press that still returns true when out of range, the insert and remove range refresh computed as size minus position, and the rule that disables the action when every task is canceled. I considered adding a small adaptation layer that keeps the old names. I'm not doing that, because the sibling screens call the new names directly, and one vocabulary across the module is simpler than a shim nobody else uses.

For the view model, DownloadingActivity already uses DownloadedViewModel, and UploadFragment uses UploadedViewModel. So I point this activity at UploadedViewModel and use getUploading, getUploadingInfos and getNotifyData. I still need to confirm that getUploading fills the same live data that getUploadingInfos exposes, and that the notify items carry the same insert and remove types.

The event handler is the delicate part. UploadCommand carries task and tasks instead of target and targets. The method names on the view model also differ. Type 101 maps to addRunningTask, 102 to removeTask and 103 to batchRemoveTask, where they used to be pause, continue and pause-many. I should check that the numeric codes in TaskMessages mean what these mappings assume before I rely on them. Types 100, 105, 108 and 1003 keep their add and update meaning. In the 403031 branch the lock message now comes from parentPath. I need to confirm that this field really holds the server text containing "locked" and "错误提供者". If the "错误提供者" marker is missing, the try/catch falls back to an empty path, so the result is a degraded toast rather than a crash.

On the provider side, deleteUploadTasks, startAllUploadTasks, pauseAllUploadTasks and toggleUploadTask keep their names behind TransportProviderHolder. The single-task delete from the long-press popup becomes removeTask(taskId). UploadFragment now opens this screen through UploadingActivity.newIntent instead of factory.createIntent, so the companion entry point has to match that. I also need to check UploadingAdapter against the new adapter base, because selectMode and datas must exist on it.

To test this, I'd pin down a few things. A fresh list should show the correct count and empty view. Inserting at a middle position should refresh the rows after it, and removing the last row should refresh nothing extra. Select-all followed by clear should delete only the marked tasks and then leave multi-select. Each event code should reach the intended view model call. The 403031 case should show the parsed path when both markers are present and fall back to an empty path when the "错误提供者" marker is missing.